Label parsing for image stories and feed items is reached through a LabelConverter that lives under two different packages and goes by three method names: toLabels, parseLabels and parse. Query code should use one converter from one package with one parse entry point, so every row maps its labels the same way.

Right now ImageStoryByIdQuery imports LabelConverter from app.labels. It turns the possibly-null allLabels text into a label list with LabelConverter.toLabels. Other query classes import converters.LabelConverter and call parseLabels or toLabels. The behaviour is meant to be the same everywhere, but the naming and the package are not. That is why each query reads differently, and a change to label parsing can miss one copy. I am settling on app.converters.LabelConverter with a single parse method. I am not keeping aliases for toLabels and parseLabels, because aliases would keep the split alive.

In this file I only change the import and the call. The NULL branch still hands the nullable _tmp_2 to the converter, so parse has to accept null, and a test should pin that down. The test should also show that parse maps stored text to the same PictureAttribute list as before. Every other caller has to move over at the same time, and I still need to check that no reference to app.labels or to converters.LabelConverter is left behind.